The customer club list shows each customer as a plain text line with a separate edit button. It should instead show each customer as the app's customer card, with the same details and actions, so the list matches the rest of the app's customer presentation.

Today the club screen builds each row itself. It joins name, mobile, level and points into a ListItem, and when the user has the customers.edit permission on a plan that is not read-only, it adds a TextButton for edit. The customer card path is not wired up. ComposeLambda4 has no case 4 for the card's restart, and RecordListItems throws for kind 3. So the real card cannot be used. The case 4 code that was set aside casts the third argument to Instant, but CustomerPanels.CustomerCard takes a ContentStyle. That mismatch is probably why it never went back into the switch.

I'll restore case 4 in ComposeLambda4, casting the third argument to ContentStyle and passing ht9.h(flags | 1). I'll also remove the set-aside copy and update its comment to say case 4 is built. RecordListItems then gets a kind 3 item. It maps the customer to a CustomerInfo through the handler and calls CustomerCard with a null modifier and a null style. The card content needs writing so it shows the same name, mobile, level and points line as before. The club screen then drops its hand-built rows and keeps the same edit-permission rule, now applied to the menu's edit.

Edge cases are a null mobile or level, which should be left out of the line, and a null style from the list item. A test should check that a row shows the same text as the old row, that the card opens the customer, and that edit appears only with the permission on a plan that is not read-only.